In readAlbumVideoDurationMs, the local variable names mislead readers. One is called lowerName but holds the file name with its original case. Another is called aviDuration but also holds MP4/MOV results. Rename them so they describe what they hold. Behavior must stay exactly the same.

Right now readAlbumVideoDurationMs stores file.name in a variable called lowerName, but nothing lowercases it. The checks work only because endsWith is called with ignoreCase = true. The result of the when block is called aviDuration, yet it receives the AviMjpegParser result for .avi and the Mp4FastDurationParser result for .mp4 or .mov. For anything else it gets 0L. Both names suggest something that isn't true. Someone could later drop ignoreCase thinking the name is already lowercase, or misread the positive-duration fallback as applying only to AVI.

I'll rename them to fileName and parsedDuration. Actually lowercasing the name and removing ignoreCase would also work, but it changes more than needed and adds an allocation, so a plain rename is the smaller step. The branches, the > 0L check, the comment and the MediaMetadataRetriever fallback stay as they are. Nothing outside the function changes. A test can confirm that an upper-case ".MP4" or ".AVI" still goes to the right parser, and that a zero parser result still falls back to the retriever.